The machine lists are built from the stored machines only once, the first time the main screen is created. Later changes to the stored machines never reach those in-memory lists. The machine search screen needs a way to force a rebuild so users always see the current machines and not a stale snapshot.

Right now checkMaquinas is a private instance method of MainActivity. It fills SQLiteAdapter._objMaquinas and _objMaquinasHeader only while _objMaquinasHeader is null. It opens the database through the activity's mySQLiteAdapter field and getApplicationContext(). Once those lists exist, nothing rebuilds them, so the machine search activity has no way to refresh them after data changes. The cleanest route is to let that activity clear _objMaquinasHeader and then run the same builder. That way I reuse the null guard instead of duplicating the loading logic or adding a separate refresh flag.

To do that, I make checkMaquinas public static and pass in a Context. Inside, it uses a local SQLiteAdapter built from context.getApplicationContext(), so it no longer depends on the activity field. The onCreate call passes this. The rest of the method body still needs a look for any other instance references. SearchMaquinasActivity needs the matching change: null the header list and then call MainActivity.checkMaquinas. A test should confirm that clearing the header list and calling the method picks up newly stored machines, and that calling it while the list is non-null leaves the list untouched.